In PlayerService, the station callback is built with a null argument that carries an explicit cast to Continuation. That cast forces an otherwise unneeded import of kotlin.coroutines.Continuation. The creation of onStations should read plainly, and the import should go, while the service behaves exactly as before.

Right now onStations is built by passing this, a null cast to Continuation<*>?, and 13 into ServiceSuspendLambda. The result is cast to a suspend (List<Station>) -> Unit, and every emission of repository.getAll() is fed to it. The cast on the null is the only reason the file imports kotlin.coroutines.Continuation. It adds noise and says nothing useful, as long as the parameter type is unambiguous. What the 13 means is unclear to me, and I'm leaving it alone.

I plan to pass a bare null and drop the import. This only compiles if ServiceSuspendLambda has a single constructor whose second parameter accepts null. An overload would make the bare null ambiguous, so I still need to check its declarations before relying on this. The outer cast to the suspend function type stays. Runtime behaviour doesn't change. A build is the main check, plus confirming that stations still reach the callback as the repository emits.